The work order search test is flaky. It waits only until some titles appear, then types a query and searches. If the list's first page is still loading, it can arrive later and overwrite the search results. The test needs to wait until every list has finished its first load.

The test helper class has `titles(Activity)`, which collects visible titles. WorkOrderTest waits for `!titles(search).isEmpty()` before entering "电梯" and clicking "搜索". Titles can show up while an XListView is still in its initial refresh. When that first page lands after the search request, it replaces the single expected result, "3号楼电梯异响", and the assertion fails intermittently.

XListView holds a private `refreshing` flag that is probably true until its first page is delivered. I am adding a static helper, `loaded(Activity)`. It walks `views(root(a))`, reads that field by reflection, and returns false if any XListView is still refreshing. I use reflection so the production widget needs no test-only accessor. The catch is that a renamed field would break this, so `loaded` throws rather than guessing. The test then waits on both conditions: titles present and loaded. With that, the search result is the final state and the equality check is deterministic.